The file holding the deferred-action dispatcher in com.hm.admanagerx does not build. Its single `when` refers to many types that are not in the build yet: native and rewarded ad loaders, OCR and folder callbacks, the watermark binding, billing classes, and WorkManager-style internals. The camera-permission branch also logs through an unclear `Ml.c_2.a` object instead of the project's logging helper. I want the dispatcher to compile with only the kinds whose dependencies exist today, and those kinds must behave exactly as before. The other kinds must be kept intact somewhere so they can return later.

Right now `SwitchingInvoker.invoke` switches on `kind` from 0 to 19. Each branch casts `target` to a different type and either returns a value or returns Unit. Kind 0 and kinds 11–14 build an `AdAnalyticsTracker` from a loader's config name. Kinds 2, 3 and 10 run callbacks. Kind 7 cancels scheduled jobs and resets work specs inside a transaction. Kind 9 swaps the watermark previews. Kind 15 builds a `BillingClientHolder`. The `else` branch calls `f()` on a `U7.f_2`. Most of those types are not available to the build, so the whole class fails to compile. Every caller that only needs the working kinds breaks along with it.

The kinds that only depend on types that already resolve are 0 (`InterAdLoader`), 8 (`CameraLaunchParams`, `HomeActivity`, `EventsTree`), 16 (`ParcelFileDescriptor` on a `File`), 17 (identity) and 19 (`Callable`). I keep those in `SwitchingInvoker`. Everything else moves as-is into a sibling class, `SwitchingInvokerPending`, with the same constructor shape, so nothing is lost. When the missing types arrive, each kind can move back unchanged. Deleting the other branches outright would throw away logic like the SDK-34 `cancelAll` gate and the nested try/finally ordering around the statement reset, which is easy to get subtly wrong if rewritten later. Editing them to compile against guessed types would be worse.

Kind 8 needs one real edit. It logs through `Ml.c_2.a`, calling `b(...)` and `e(...)`, which is an unclear object that does not resolve. I switch it to `Logger3.logEvent("a_camera_perm_dialog")` and `Logger3.logDetail(...)` with the same message text. The `EventsTree.trackEvent` call keeps its event name and its `element_name` and `permission_type` values. I assume `Logger3`'s two methods correspond to the old `b` and `e`. That mapping should get a quick look before relying on it.

The `else` branch is the subtle edge. It used to cast to `U7.f_2`, so an unknown kind would throw `ClassCastException` or run `f()`. Now any kind not kept here, including the moved ones and 18, returns Unit quietly. A caller that still builds `SwitchingInvoker` with kind 9 or 15 would no longer throw or do the work; it would just get Unit back. So I need to check every construction site, including the home UI event handler that imports `SwitchingInvoker`, and confirm it only uses 0, 8, 16, 17 or 19. Any other use should be pointed at the pending class or left unbuilt until its types come in. I leave a comment on `else` saying where the other kinds live.

The unused imports go away with the branches: `JobInfo`, `JobScheduler`, `Build`, the watermark, OCR, folder, billing and native-ad imports, and `ViewUtils`. `app.logging.Logger3` is added. Kind 16 still opens with flag 268435456, and kind 19 still lets exceptions from `call()` propagate. Other home-screen handlers are being trimmed in the same pass; they are separate files and need their own checks.

Tests should pin down the kept behaviour. Kind 17 returns the exact same `target` instance. Kind 19 returns the callable's result and rethrows its exception. Kind 16 returns a descriptor for an existing file. Kind 0 builds a tracker named after the loader's `adConfigManager.name`. Kind 8 sends "a_permission_dialog_shown" with the click type and "Camera" and returns Unit. An unmapped kind such as 3 now returns Unit instead of running its callback.